In the transport selection screen, the handler that swaps origin and destination and the handler that restores them both build two sets of RelativeLayout layout parameters under the generic names params1 and params2. Which set goes to the origin row and which to the destination row is easy to misread, especially since the swap pins the destination row to the top. This is a readability cleanup only. The variables should say which row they configure, and the layout, margins, rotation animation and routeReversed state must behave exactly as before.

In the swap path, the code creates one RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It places it BELOW R.id.row_destination with an 8dp top margin from DeviceState.dpToPx, and hands it to originRow. A second set, aligned to the parent top, goes to destinationRow. The restore path does the mirror image. The origin row gets ALIGN_PARENT_TOP, and the destination row goes BELOW R.id.row_origin with the same 8dp margin. Around that, the swap button rotates with swapButton.animate().rotation(...) and routeReversed flips, and the restore path first clears destinationMarker in some case.

Nothing here is broken. The problem is the names. params1 always ends up on originRow and params2 on destinationRow, but "1" and "2" read like top and bottom. In the swap path, params1 actually describes the lower row. Anyone editing the reordering has to trace each object to its setLayoutParams call to know what it controls. I want each name to carry that answer, so originParams and destinationParams.

I considered pulling the duplicated construction into a helper that takes a row and a "top or below" flag. Both blocks repeat the same constructor and margin call, so it is tempting. But a helper would hide the rule constants behind a parameter and mean a new method. It would also change the shape of two handlers for very little gain. The explanatory comment above the swap block already describes the layout in terms of origin and destination rows, so matching the variable names to that comment is the smallest change that fixes the readability. Reusing the existing LayoutParams objects from the views would also change behaviour, because rules set earlier could carry over. Creating fresh objects each time keeps the current semantics, and I leave that alone.

The edge cases are about not changing anything while renaming. The two locals live in separate handler scopes, so reusing originParams and destinationParams in both is fine and cannot clash. I need to keep each rule with the same row: BELOW row_destination plus the margin for the origin row when reversed, ALIGN_PARENT_TOP for the destination row when reversed, and the reverse when restoring. The margin argument, the MATCH_PARENT/WRAP_CONTENT sizes and the order of the setLayoutParams calls stay as they are. No other code refers to these locals, so nothing else needs to change.

There is no logic to test beyond what exists. An instrumentation or Robolectric check that already covers swapping would be the guard. After a swap, the destination row's params should carry ALIGN_PARENT_TOP. The origin row's should carry BELOW row_destination with the 8dp top margin. After restoring, the opposite should hold, and routeReversed and the button rotation should be back to false and 0.